In the compass view, the style lambdas that add the compass image, source and layer all use the auto-generated parameter name it2. This makes the code harder to read than it should be. The lambdas should use a descriptive name for the map style. This is a readability-only cleanup: the compass must draw and behave exactly as it does now.

Inside CompassView, the branch that builds the compass overlay makes three separate calls of the form nonNullMapView.mapboxMap.style?.let. The first adds the "compass_icon" image captured from compassParent. The second adds the "compass_source" GeoJSON source at the center point. The third adds the "compass_layer" symbol layer. Each lambda names its parameter it2, which says nothing about what it holds and reads like a leftover from nested scopes. Renaming it to style in all three makes clear that the calls run against the map style. I am only renaming, so the null-safe let, the ids, the captured bitmap and the layer properties all stay as they are.

I could merge the three let blocks into one, but that changes the structure, and I want to keep this purely cosmetic. The same cleanup is happening elsewhere: the overlays rename layerBeen to layer, and MapStyleManager stops reusing roadLayer for satellite and label layers. There is no behavior to test beyond checking that the compass image, source and layer still appear.